The request path for the corporate bank account settings ("对公账户设置") has a stray space inside it, between "servicebill" and "/getBankConfigByOrgid". Requests built from it go to the wrong endpoint, so that page cannot load the organisation's bank configuration. The path needs to match the real endpoint.

SERVICEBILL_GETBANKCONFIGBYORGID in Constants is set to "/mapp/servicebill /getBankConfigByOrgid". The space sits between the two segments. The other paths in this block, such as the TIANJIU_* ones, have none. Whatever joins this constant to a base URL probably sends the space as-is or encodes it as %20, and neither matches the server route. The constant's Javadoc says the value is used exactly as written, including every character between the segments. So the caller does not clean it up, and the fix belongs in the value itself.

I am removing the space so the path becomes "/mapp/servicebill/getBankConfigByOrgid". I am not trimming or normalising at the call site, because the Javadoc says callers use the value verbatim. The Javadoc can stay as it is. I should search the project for any caller that copies the path text instead of using the constant, and for other constants with stray whitespace. A simple test should check that the constant's value contains no spaces and equals the expected route.